On Android 12 and newer, creating the pending broadcast that schedules the alarm-completed flush throws, because every PendingIntent must state whether it is mutable or immutable. The flush alarm therefore never gets scheduled. It should be created successfully on current Android versions, keeping its existing one-pending-alarm behaviour.

The method builds a broadcast PendingIntent with request code 5000 and the flags FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. None of these says anything about mutability. On apps targeting API 31 or higher, the system rejects such a PendingIntent with an IllegalArgumentException, so scheduling the flush fails. The fix is to add FLAG_IMMUTABLE. The intent is fully built here, including the tick count, and it is only handed to the alarm system, so nothing downstream should need to fill in extras. FLAG_MUTABLE would only be right if a consumer had to change the intent, and I see no sign of that. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minimum SDK. Below 23 it would need a version guard.

The existing comment says one pending flush alarm is kept and replaced on reschedule. That behaviour comes from FLAG_CANCEL_CURRENT and stays the same. Because FLAG_IMMUTABLE still lets FLAG_UPDATE_CURRENT refresh extras at creation time, the replacement still carries the new tick count. A test should check that building the PendingIntent on API 31+ does not throw. It should also check that scheduling twice leaves one alarm holding the latest tick count. Other PendingIntent creations elsewhere in the project probably need the same review.